The attribute-boost block for spawned entities is hard to read. Each of the ten attribute checks binds the entity to a differently numbered name (_livEnt33, _livEnt36, _livEnt37 and so on), and the numbers skip around with no meaning. That makes the block look as if parts are missing or as if the copies differ in some hidden way, and every edit risks mixing up which name belongs to which check. I want the block to use one consistent, readable name throughout, with exactly the same scaling behaviour and config multipliers as today.

The code marks an entity with the "difficulty_of_nightmare_boosted" persistent flag, then runs ten separate checks. Each check tests whether the entity is a LivingEntity and has a given attribute instance, then sets that attribute's base value to a scaled version of the current base, using a multiplier from DifficultyOfNightmareConfigConfiguration. Armor, knockback and swim speed add 1 before scaling. Knockback resistance multiplies by 1 first. Health, attack damage, flying speed, follow range, movement speed and step height scale the base directly. Each check binds its own pattern variable with an arbitrary number in the name, and each name is used only inside that one statement.

The numbering is the whole problem. Nothing ties _livEnt36 to armor or _livEnt48 to speed, and the gaps between the numbers suggest a relationship that does not exist. Someone reading or editing one check has to confirm that the name in the condition matches the two uses in the body. A copy-and-paste slip there would still compile if the other name were in scope, so the mismatch would be easy to miss.

I want to give every check the same name, _entity. Java allows this because a pattern variable bound in an if condition joined with && is in scope only in the rest of that condition and in the then-statement. Each if has a single-statement body that completes normally and no else, so the binding does not leak into the code after it. Ten consecutive ifs can therefore each declare _entity without clashing.

I considered two alternatives the code suggests. One is a descriptive name per attribute, such as _armorEntity. That keeps ten different names for the same object and gains nothing. The other is to hoist a single instanceof check and cast above the whole block. That would be tidier, but it changes the control structure, and I want a pure rename that is obviously behaviour-neutral. One uniform name gives most of the readability with none of that risk.

The edge case is scope collision. If the enclosing method already has a local variable or parameter called _entity that is in scope here, redeclaring it as a pattern variable will not compile. If there is a field by that name, the pattern variable would shadow it inside each statement. I still need to check the rest of the method, including the code after the comment about reading values that already include the changes above, to make sure nothing there refers to one of the old numbered names or declares _entity itself. The arithmetic, the null checks, the attribute keys and the config getters all stay the same, and the comments about the +1 offsets still describe the code accurately.

For verification, the main proof is that the class compiles. Beyond that, a test should spawn a living entity with known base values, with the flag absent, and confirm each attribute ends at the expected result. For example, armor with a base of 0 and a multiplier of 10 should become 10, matching the existing comment, and health should become base times HEALTH_MULTIPLIER. A second call on the same entity should change nothing because the boosted flag returns early.